On the forgot-password screen, if submitting the SMS code fails because the device is offline, the "network error" toast appears but the loading dialog stays on screen. The user can do nothing further there. Every sign-in and account screen that sends a request should close its loading dialog whatever the outcome.

Separately, passwords with characters such as "%" do not round-trip through password reset. Someone who resets to "50%off" should be able to sign in with exactly that password afterwards, on the login screen and on the dredge-service screen.

In ForgotPasswordActivity's submit callback, the `pd.dismiss()` call sits only in the else branch, the one reached when `datas` is not the fixed "网络连接异常请重试!" text. Offline, the toast is shown and the progress dialog is never dismissed. It then covers the screen until the activity dies. I plan to move the dismiss above the network-error check so that every callback closes it first. While I'm there, I'll guard `result != null` before reading the status, because a body that parses to null would otherwise crash.

The password problem is in InitPasswordActivity. It builds its request by concatenating `phone` and the new password straight into the `CONST.INIT_PASSWORD` URL and sending it with `FinalClient.get`. A "%" followed by letters is read as an escape on the way through, and "&" or "=" would split the parameter. What gets stored is then not what the user typed. Escaping the value by hand would work, but the client already supports posting a `RequestParams` body. Sending phone and password as body parameters with `FinalClient.post` removes the whole class of problem and matches how a form submit should look. I'll also add a null check on the parsed result there.

I suspect the same dismiss ordering may exist in the other screens that show `pd` around a request. Those are UnloginActivity's visitor login, LoginActivity, DredgeServiceActivity, EditPasswordActivity and EditUserInfoActivity. Each callback still needs a look, and any that dismiss only on the success path get the same treatment. ForgotPasswordActivity also posts delayed messages to its countdown handler. Removing message 0 in `onDestroy` keeps a finished screen from being touched after it is gone, which matters now that tests open and abandon these screens quickly.

For the tests in SignInTest, the reset flow should use "50%off" in place of "654321". That covers both entries in InitPasswordActivity and the successful login afterwards, while the "密码错误" check keeps the old password. The dredge-service test, which expects "密码错误" for a wrong password, should use the same string, so the whole file agrees on one password. ProfileTest's edit-password flow gets the same value. It also gets a check that WelcomeActivity still leads into MainActivity with the stored password, since that path reads the saved password back.

The new test should pin down the offline case specifically. First request a code while online, so "短信发送成功~" confirms the screen is set up. Then switch the harness offline, submit the code, and assert both that the dialog is closed and that the latest toast is the network-error text. After that, drive each remaining screen's request while still offline and check the dialog each time. For EditPasswordActivity, the old, new and repeated fields need filling in, or validation stops the request before the dialog appears. For EditUserInfoActivity, pressing submit is enough. I'll rely on the harness's offline switch and idle helper, and whether both already exist in AppRun needs checking.

The assertion helper should drain the main looper first, because callbacks are delivered asynchronously. Then it checks `ShadowDialog.getLatestDialog()`. Since each screen shows a fresh dialog, the latest dialog is the one belonging to the screen just exercised. That keeps the check short while still catching a screen that forgets to dismiss.